On the login screen, a saved account picked from the account list should bring back its own "Remember password" choice. At present the login test never ticks that box and never checks it. Someone who logged in with "Remember password" on should see it ticked again after clearing it and picking the account from the list. Without that, people lose their saved preference.

Right now the login test types the password "secret" and presses aj_login_loginImage without touching aj_login_rememberPassImage. After returning from the game it only checks that AJLogin is on top and that aj_login_edit_account holds "30001". Nothing covers whether the remember-password state is stored per account and brought back when that account is chosen from the dropdown. I'll tick the box before the first login, so account 30001 is saved with remember-password on.

For the check, I'll click aj_login_rememberPassImage once to flip the box to a known different state. Then I'll open the list with aj_login_ib_expend and pick "30001". The test should then find aj_login_rememberPassImage, cast to CheckBox, with isChecked() true. That proves the value came from the saved account rather than from the current widget state. I'm assuming the widget really is a CheckBox, so I need to import it. If picking an account doesn't yet restore this flag, the login activity needs a look so the selection applies the stored setting. The other earlier test steps stay as they are.